The bottom-sheet helpers in CSDBaseActivity no longer compile. They pass the dim-layer alpha to the shared animateVisibility extension under a parameter name it no longer accepts. Fix this so the dim view still fades to 0.7 when the sheet half-expands and fades out when it collapses.

The activity has two paths. One sets the sheet to state 4 (collapsed) and hides the view from retrieveBgDimBottomSheet, bailing out early if that view is missing. The other sets state 6 (half-expanded) and shows it, but only on the transition into 6, not on repeated calls. Both pass `alpha = 0.7f` as a named argument to animateVisibility. The shared helper's signature has been reworked, and the alpha argument is now called `targetAlpha`. Its other parameters include visible, animate and hiddenVisibility, as fadeIn and fadeOutGone now use them. So the old named argument no longer resolves.

The fix is a rename to `targetAlpha`, with no other change. I'll leave the state checks, the early return on a missing dim view, and the no-repeat guard alone, since behaviour should not change. The same rename applies in DashboardFragment. A quick check should confirm the dim view ends at 0.7 on entering state 6 and goes hidden on state 4. It should also confirm a second call while already in state 6 does not restart the fade.